ComposeLambda2 declares its `dimensions` field and the matching constructor parameter as `DimensionProvider`. The grid composables it forwards to (NewsGrid and WallpaperGrid) take a vertical arrangement in that position. The types should line up so the code compiles and type-checks, with no unchecked casts and no wrong argument passed at runtime.

ComposeLambda2 is a Function2 that captures a modifier, colours, grid state, padding values, a flag, `dimensions`, a parcel, content and header lambdas, an onDismiss callback and the changed masks. In invoke, variant 0 selects NewsGrid and every other value selects WallpaperGrid. The `dimensions` value is forwarded into one of those calls, and the constructor stores the same fields whichever branch runs. The capture currently types `dimensions` as `DimensionProvider`, which is probably not what the grid functions accept in that argument slot. The signature order suggests it should be the vertical spacing, `androidx.compose.foundation.layout.Arrangement.Vertical`.

I'll retype both the field and the constructor parameter as `Arrangement.Vertical` and keep the name `dimensions`, so the field stays in the same position and the invoke body needs no other changes. I'd rather correct the declared type than add a cast at the call site, because a cast would only hide the mismatch. Every caller that builds ComposeLambda2 still needs checking to confirm it passes an Arrangement.Vertical. The NewsGrid and WallpaperGrid signatures need checking for the same type. A test should build the lambda with a concrete vertical arrangement and confirm it reaches the selected grid unchanged for variant 0 and for a non-zero variant.